The source view misbehaves in two cases. Setting the top-N limit to 0 should leave the view empty instead of failing. In a narrow, scrolled view, clicking an item should keep the selection instead of clearing it. Both should work reliably.

When there are no items, the min/max computation for non-episode dbs does `l.subList(1, l.size())` on the ranked list. With a top limit of 0 the list can be empty, and then fromIndex 1 is greater than size 0, which throws. The comment already says getMinMax copes with an empty list by returning the infinities. So I only need to clamp the start index to `Math.min(1, l.size())`. I clamp instead of adding a separate branch because that keeps the empty-list path on the same code. Further down, integer formatting reads the measure through `parent.getCurrentWorksheet().getMeasure()`. I'd rather use the local `m` with a null guard, so a missing measure doesn't break item creation. I still need to check how `m` is assigned earlier.

The other bug is on mouse release. `checkReleasOnItem` gets `event.posF()`, which is in viewport coordinates. Items live in scene coordinates, so once the view is scrolled the hit test misses. The click then counts as a release on empty space and `unselectAll()` runs. Mapping the position through `mapToScene` fixes this. The tests should cover a top value of 0 giving no names. They should also cover a small view centred far right, where ctrl-clicking one item and then clicking another still leaves one item selected.